The server rows in ServerAdapter load their country flag through an unreadable chain of calls, m.e.a.b.d(...).k(...).y(...). Nobody can tell at a glance that this is image loading. The flag should load through Glide's readable API, and the row's behaviour should stay exactly as it is.

The binding method in ServerAdapter fills in the ping, the country and the city, and then loads the flag image into the row's CircleImageView. The call that does this is m.e.a.b.d(context).k(url).y(imageView). It works, but its meaning is unclear. The rest of the codebase is moving to the named Glide API: PurchaseActivity now uses Glide.with(this).load(...).into(...), and ServerListAdapter's identical line moves to the same form. It is reasonable to read d/k/y as with/load/into.

I will import com.bumptech.glide.Glide and replace the chain with Glide.with(itemView.getContext()).load(getFlag()).into(flag). I keep the item view's context rather than switching to an activity or fragment context, so the request lifecycle stays tied to the same place as before. The click listener still receives the holder, not the position, and the text bindings do not change. A test should check that binding a row still sets the ping text with " ms", the country and the city, and starts a flag load into the flag view.